On the person info screen, tapping the avatar row or the nickname row before the user info has finished loading crashes the app with an uninitialized-property error. A tap before the data arrives should do nothing. A slow network should never crash the screen.

In PersonInfoActivity, userInfoEntity is a lateinit property that is set only when userInfoRes first emits. The click listeners on binding.llHead and binding.clNickname read it right away: the llHead listener logs headImage, and they build intents that open AvatarActivity and NicknameActivity. If the user taps either row before the first result arrives, the read throws UninitializedPropertyAccessException. The doc comment on the property already describes this behaviour.

The smallest fix keeps the lateinit and checks ::userInfoEntity.isInitialized at the top of each listener, returning from the lambda when it is false. Making the property nullable would mean touching every use, so I'll avoid that. Disabling the rows until data loads is another option, but it needs state changes wherever the observer fires. I'll update the doc comment to say an early tap does nothing. I should also check whether any other listener in setListener reads userInfoEntity. A test should tap both rows before userInfoRes emits and assert that there is no crash and no navigation, then emit and assert that each tap opens the right activity.